In UploadModel, the upload calls uploadFile, uploadFileWithCallback and uploadFiles set their threads through unclear helpers, c8.a.b() and s7.a.a(). Readers cannot tell which thread each one means. I want these chains to name the standard RxJava schedulers directly. Uploads should still run off the main thread, and their results should still arrive on the main thread. This should match how the other view models in the app are being brought into line.

Today each of the three upload methods in UploadModel subscribes on c8.a.b() and observes on s7.a.a(). The names say nothing. From how they are used in a subscribeOn/observeOn pair on a network call, c8.a.b() is probably the IO scheduler and s7.a.a() is probably the Android main-thread scheduler. The same pair shows up in EventReporter. The Kotlin view models (HomeModel, PayModel, MineMessageViewModel, CouponModel) use IoScheduler.io() and MainThreadScheduler.mainThread() instead, and those are moving to Schedulers.io() and AndroidSchedulers.mainThread(). I'll do the same here and import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Writing a local wrapper would only add a third naming style, so I won't.

Behaviour should not change as long as my guess about the old helpers is right. I still need to check what c8.a.b() and s7.a.a() actually return before I trust that. I also need to confirm the RxAndroid dependency is on the build path for this module. Once every caller has moved over, the old helpers may have no callers left, and they can go in a later step. A test should pin two things: the upload work runs off the main thread, and the BaseObserver callbacks for uploadFile, uploadFileWithCallback and uploadFiles run on the main thread.